The parameter null checks in SwipeDismissTouchListener, and in many other classes across the codebase, go through an unclear one-letter call, Intrinsics.f (elsewhere l_2.f). Readers cannot tell what it does. These checks should instead use the standard, self-describing Kotlin null-check call, applied the same way everywhere, so the code is readable and behaves predictably.

Right now SwipeDismissTouchListener asserts its inputs with Intrinsics.f: view and callbacks in the constructor, animation in the onAnimationEnd callback, and motionEvent in onTouch. The name says nothing. Judging by the argument pairs (a value plus its parameter name), it is meant to be Kotlin's parameter non-null check. The same pattern runs through other classes, sometimes through an unclear l_2 alias and sometimes through fully qualified kotlin.jvm.internal.Intrinsics. I'm replacing each of these calls with Intrinsics.checkNotNullParameter. It is the real runtime helper, and its name documents intent.

The arguments stay exactly the same, including the string labels, so the intended behaviour is unchanged: each call throws when its argument is null. I'm not replacing these with Objects.requireNonNull or dropping them. Keeping the Kotlin intrinsic matches the imports these files already have and keeps the exception type consistent. In other files, any remaining l_2 references and the w.a return value need the matching import or rename. A quick test should confirm that passing null for callbacks or motionEvent still throws.